Storage-path lookups are spread across several differently named classes and packages, each with its own accessor style. Callers such as the photo-crop flow in TakePhotosActivity should resolve directories through one shared path helper. That keeps crop, avatar and recording locations consistent and maintainable.

Today TakePhotosActivity imports StoragePaths from the storage package and, in startCrop, gets the crop destination via StoragePaths.instance.cropDirectory(). Other screens point at different StoragePaths classes under config, app.config and app.ui, and they use mismatched accessors like getCacheDir() or storageDir(). That is why I'm moving every caller onto the single app.common.StoragePaths. In this file I switch the import and call StoragePaths.INSTANCE.getCropDir(). Getter-call form from Kotlin works just as well as the property form cropDir that ProfileInfoActivity uses. I keep the directory creation and the uCrop file naming unchanged.

The sibling callers have to change together with this one: ProfileInfoActivity, ProfileInfoCallback, the interpretation and meeting activities, and ImportAudioHandler. Any remaining references to the old classes still need a look before those classes can go. A test should confirm that startCrop builds its output File inside the shared crop directory and that the directory exists first.